Many fragments register a global layout listener on the activity's decor view to react when the keyboard opens or closes. Each one stores the listener and removes it in its own onDestroyView. Centralise registration and cleanup in the shared base fragment, so no subclass can leak the listener by forgetting to remove it.

Right now ClothShoppingCartFragment, the filter fragments and probably others each get the window's decor view and add an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Each keeps the listener in a field and overrides onDestroyView to remove it. The decor view outlives the fragment's view, so a missed removal keeps the fragment alive and fires callbacks against a destroyed view. The removal code is copied everywhere, and the ordering already drifts: ClothShoppingCartFragment removes before calling super, while the filter fragments remove after.

I'll give BaseFragment a protected helper. It records the decor view and listener, registers the listener, and has onDestroyView remove it after unbind, then null both fields. Each subclass just calls the helper and drops its own field and override. The decorView fields stay, because the listener bodies probably still read them. The helper keeps only one listener, so a second call would leak the first. I'll document that. Every caller shown registers once per view. A test should destroy and recreate the view, then check the old listener no longer fires on a layout pass.